When the bottle-feeding timer screen reopens, it restores the elapsed time from a saved value that is stored as a long. The restored value is forced into an int, so large saved values can wrap or come back wrong. The timer should resume with the exact saved time.

On restore, if savedTimerTime is positive, I read KEY_SUYOU_BOTTLE_FLAG_PLAY. If the timer was playing, I add elapsedTime(...) computed from KEY_BOTTLE_FEEDING_END_TIME, which defaults to System.currentTimeMillis(). The base value goes through an (int) cast before that sum, so anything beyond int range is silently truncated before the elapsed time is added. The fix is to drop the narrowing and keep the arithmetic in long. Casting the final sum instead would only hide the same overflow.

For that to compile, timer_time probably has to become a long, and anything that reads it, such as display formatting, tick increments and the code that writes it back to preferences, needs a look so no narrowing comes back. elapsedTime's return type also matters for the addition. The else branch's reset to 0 and the flag_play default stay the same. A test should save a value above Integer.MAX_VALUE, reopen the screen with flag_play both true and false, and check that timer_time equals the saved value, plus the elapsed time when playing.